The composable lambda classes cast the composer to `z0.l_2` and build changed flags with `z0.J0_2.a`. These names are unclear, so the code is hard to read and check. They should use the Compose runtime's own `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, with unchanged behaviour.

`LabelContentLambda.invoke` casts its first argument to `l_2` and calls `BottomSheetKt.PrimaryButton` with the label, the content callback, that composer and `J0_2.a(7)`. The `7` is fixed, and the int the constructor received is ignored. I take `l_2` to be the Compose `Composer` and `J0_2.a` to be `updateChangedFlags`, because every sibling lambda uses them in exactly those roles. I am renaming the imports and uses to match rather than adding a wrapper or alias, since the aim is readable code that points at the real runtime API.

The argument `7` has to stay `7`, and the comment is updated to name the new call. I am not changing the "ignores the constructor's int" behaviour here; that is a separate question.

Every sibling lambda needs the same swap. Some of them, such as `FlaggedLabelLambda` and `StateCallbackLambda`, probably keep a now-unused `z0.J0_2` import that still needs a look.

A test should check that `PrimaryButton` receives the same flag value as before.